The address lookup from a Google Places place ID still asks for and reads the deprecated place fields for coordinates and the full address text. Other parts of the app are moving to the newer Places API, and these deprecated fields are being phased out there. This lookup should keep returning the same address, coordinates and complete address string while using the current, supported place fields.

Today this use case builds a fetch request with LAT_LNG, ADDRESS_COMPONENTS and ADDRESS, then reads place.address for the raw text and place.latLng for the coordinates. A place with no coordinates is stored as "0.0", "0.0". The problem is that LAT_LNG and ADDRESS, and the matching getters, are deprecated in the Places SDK in favour of LOCATION and FORMATTED_ADDRESS, with location and formattedAddress as the getters. Because the client is probably being set up with the new Places API enabled, I should request the new field names and read the new getters together. If I request one name but read the other, the value will probably come back null.

It is a direct swap. The fallbacks stay the same: an empty string for a missing formatted address, and 0.0 for missing coordinates. completeAddress is still rebuilt by AddressHelper.getAddressString, and the formatted text is only used for the Mexico City municipality. The other Places callers need the same rename so that all of them ask for and read matching fields. A test should confirm that a place with a location fills latitude and longitude, that a place without one gives "0.0", and that formattedAddress reaches the Mexico City handling.